This user info page still overrides the old page lifecycle callbacks (SetData, onPageResult, onClose). The page framework now uses onEnter, onNotify and onPageClose. The page needs to follow those names so it keeps compiling and its enter, result and close handling still runs.

Today the page overrides SetData with an empty body and onPageResult to react when a child page returns. It also overrides onClose, which calls super, clears the root layout background and ends the StatService page statistic. The other pages in this rename (BootImgPage, ActivitySetPage, both MaleSolicitationOrder pages) move to onEnter, onNotify and onPageClose. So these @Override methods probably no longer match the base class. That means either a compile error or handlers that never fire. The closing statistic is the one that matters most, because a silent mismatch would drop it. I rename the three methods and keep their bodies as they are, apart from the super call in onPageClose. onPageClose calls super.onPageClose, so the close chain matches the new name.

Inside onNotify, the super call still goes to onPageResult, as it does in several sibling pages. BootImgPage calls super.onNotify instead. I still need to check whether SlideClosePage keeps onPageResult and whether calling it there still does the right thing. A test should confirm that closing the page ends the statistic and clears the background. It should also confirm that a result from a child page reaches onNotify.